The play-room test holds the only helpers for driving a second user through a game: building its messages and finding a view on the screen. Both are private to that test and tied to connect four. We now want end-to-end tests for connect four endings, tic-tac-toe and othello, each in its own package. These tests need to build any game's messages and wait for that game's events, whether room events, shared game events or the game's own. Without that, each test would copy the same plumbing.

Today `message(Boolean room, Boolean shared, Enum<?> command, Object... values)` is package-private. It always creates a `Connect4Message` and then writes the command and the values: squares, texts, numbers, flags, enums and room settings. `at` is also package-private. The only await helper is tied to `AdSection.CONNECT4` and to `Connect4Message`. Tests in other packages, such as the oxo and othello ones, cannot reach any of these, and they could not use them for other games anyway.

I will make the helpers public and move the value-writing loop into an overload that takes any `GameMessage`. The old signature then just passes it a fresh `Connect4Message`. That way the connect four callers stay as they are, while oxo can pass `new OxoMessage(...)` and othello its own message. I also need a generic `next(SecondUser, AdSection, Enum<?>)`, which gets the game section as a parameter and does not hard-code CONNECT4.

The reader it gives to `user.await` follows the framing the connect four reader probably already uses. The first flag marks a room message, which holds a `RoomEvent`. The second flag marks a shared game message, which holds a `ServerEvent`. Anything else is the game's own message, and I read it with the event's declaring class. That class has to be a raw `Class` to call `getEnum`, hence the suppression. One edge case: when the awaited event is itself a room or shared event, the third branch must not read an enum of the wrong type, so in that case it returns null. `next` then returns the message positioned past the event, and callers can read the rest. The new game tests exercise this with `RoomEvent.ON_ROOM_JOINED` followed by reading the room name, and with the games' own `ON_MOVE_PLAYED` followed by reading the payload. That is what they should pin down.